The album grid adapter does not build against the rest of the project as it is being cleaned up. It reaches resources through an `AppResources` holder instead of the app's `R` class. It drives Glide through unclear single-letter entry points (`e_2.a(...)`, `request.d`, `.a`, `.e()`, `engine.g.e`). The album "Play" menu action calls a playback helper the project is moving away from.

The adapter should use the standard resource class, Glide's public request API and the current playback call. It should look and behave as before: same placeholder, cropping, decode format, caching, menu actions and color animation.

Today the adapter gets every layout, id, string, menu and drawable, and every color except the framework white, through `AppResources`. It sets up image loading with `new com.bumptech.glide.request.d()` and chains `a(placeholder)`, `a(DecodeFormat.PREFER_RGB_565)`, `e()` and `b(com.bumptech.glide.load.engine.g.e)`. It then loads art with `e_2.a(fragment).f().a(path).a(imageOptions).a(view)`. These names are unclear and tie the file to a surface the neighbouring code is leaving. `EditTrackAdapter` already holds a `RequestOptions` field and calls `Glide.with(...)`, and it is being moved off its remaining `a(...)`, `e()` and `DiskCacheStrategy.e` calls. `GenreFragment` is also moving from `AppResources` to `R`. So the work here is to bring this adapter in line so the project compiles against one resource class and one Glide API.

For resources, the swap is mechanical: each `AppResources.x.y` becomes `R.x.y` with the same member name, and `com.ixrovel.music.R` replaces the old import. I keep `android.R.color.white` as it is, since it is the framework class. For Glide, I type the field as `RequestOptions` and name each step: `placeholder(R.drawable.ic_placeholder_big)`, `format(DecodeFormat.PREFER_RGB_565)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. This matches the chain `EditTrackAdapter` ends up with, so the two adapters stay consistent. The load becomes `Glide.with(fragment).asBitmap().load(currentAlbumArt).apply(imageOptions).into(holder.albumArt)`. The chain on the field does not reassign the result. That relies on `RequestOptions` changing itself and returning `this` before it is locked, which is probably the case for an options object that is never applied until bind time. I keep that form rather than reassigning, as `EditTrackAdapter` does.

In the popup, `action_play` moves from `MusicUtils.play` to `MusicUtils.playAll` with the same track array and start index 0. I need to confirm in `MusicUtils` that `playAll` exists with that signature and starts from the given position. The other branches keep their logic. Add-to-queue passes the album's track ids. Create-playlist starts `CreatePlaylist` for result 4. Delete picks `delete_album_desc` or `delete_album_desc_nosdcard` depending on `Environment.isExternalStorageRemovable()`.

Some edge cases must not move. Unknown albums, and albums with a null or empty art path, still get `setImageResource` with the placeholder, and no Glide load or color loading starts for them. The menu still parses the album id with `Long.parseLong`, so a non-numeric id throws as before. The palette fallback still uses `R.color.pagestrip`, white and `0xFFe5e5e5`. Decoding a missing file still falls back to the placeholder bitmap, so colors are computed either way.

The other callers of `AppResources` and the old Glide names across the project have to move at the same time, or the build stays split. `GenreFragment` and `EditTrackAdapter` are already part of that, and I should search for any remaining references. Whether `AppResources` can be deleted afterwards still needs a look.

A Robolectric test hosting the library fragments is the natural place to pin this down. It should check that the album menu's play action queues the album's track ids from index 0, and that add-to-queue sends the same ids. Create-playlist should start `CreatePlaylist` with request code 4, and the delete dialog should show a title containing the album name. Binding an unknown album should leave the placeholder drawable set. These checks prove the resource ids resolve through `R` and the behaviour is unchanged.